When the wallet history request fails (for example, the backing transaction table is unavailable), the screen's progress dialog stays up forever and the user gets no feedback. The failure should close the loading dialog and tell the user an error occurred, and the wallet tests should cover this.

In WalletHistory the Volley error listener's onErrorResponse is empty. The progress dialog is probably dismissed only on the success path, so on a failed request it stays showing and nothing tells the user why the list never fills. The fix is to dismiss progressDialog there and show a short "Error" Toast. I'm keeping a plain message rather than showing volleyError details, which are not user-friendly. The gift voucher screen gets a matching change: a non-empty msg that is not on the success path now shows as a Toast.

In WalletTest I extend the existing history test with withTableDown("Transaction_Info", ...). Opening WalletHistory while that table is down should make the request fail. The test then waits for the "Error" Toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the message appears and the spinner goes away. I need to import ShadowDialog for this.